The red-envelope withdrawal screen, like several other screens, still calls older helper names for showing the progress indicator and for checking a request's error result. These calls no longer match the shared activity and error-helper API the rest of the app now uses. The screen should build against that API again and behave as before: a progress dialog while loading, and an error message when a request fails.

Today RedEnvelopeAppleyActivity calls showProgress(false, null) before loading the buyer or supplier Alipay info and before applyWithdraw. In submitWithdraw's callback it calls dismiss(), then tests VolleyYesError.hasError(error) to decide between showing errorToast with error.getErrorText() and the success branch. Sibling screens use a mix of showProgress, showLoadingDialog, hasError, isError and getErrorMsg. The shared API seems to have settled on show2 and VolleyYesError.isNotFromCache, so I am moving this file to those names. I am keeping the same arguments and the existing getErrorText call. I don't want to add local wrappers, because that would split the naming again.

The name isNotFromCache is unclear. I need to confirm it is true exactly when a real error is present, and false for a null error. If it is true for null, getErrorText would throw on the success path. A test should check that a failed withdraw shows errorToast with the server text and a successful one does not. It should also check that the progress indicator appears before each request and that dismiss() still runs first in the callback.